Several tests in the track editor test class can pass, or fail, for the wrong reasons. The editor reads its consent options from the user's profile, but only one test makes sure that profile is loaded before the editor opens. The others depend on timing. Some tests wait for a condition and never assert it afterwards, so a wait that gives up could go unnoticed. The test that checks no message dialog appears waits on state that may not show the editor has finished setting up. I want every test to start from the same loaded profile and to check its outcomes explicitly, so the results can be trusted.

Right now the shared setup signs in, launches the activity, saves the track, requests a sync and waits until the server receives the PUT for that track. Then it opens TrackEditFragment and waits for the edit view model's data. Only theAutoPublishConsentIsSavedToTheUser observes UserProfileLiveData before it calls recordAndOpen, and it does so because the editor takes its consent from the profile that is loaded when it opens. Every other test opens the editor without that step. Whether the profile is there in those tests depends on timing, so the auto-publish switch and anything else that reads consent may behave differently from run to run.

I'll move the observeOnce on UserProfileLiveData into setup, just after launch, and extend the existing idleUntil so it also waits until the live data's value is non-null. The consent test then no longer needs its own copy. Doing it in setup, not in each test that might care, means every editor opens with the same known profile.

The second issue is that several tests end on an idleUntil with no assertion after it. I don't want to depend on idleUntil failing when its condition never comes true, so after each wait I'll assert the same condition. In the consent test I'll put the repository lookup, which loads the default local profile and digs into the "privacy" consent attribute's first setting, into a lambda. I'll pass that lambda to idleUntil and then assert it with assertTrue, so the expression is written once. In the photo-import test, after waiting for two images on the edited track, I'll assertEquals(2, edited().images?.size).

The last test opens track-1 from the track recorder after the user ticked the checkbox and pressed the negative button. It then waits on edited().id == "track-1" && editor.isResumed. That condition may not mean the editor has loaded its data and had a chance to show, or not show, a MessageDialogs dialog. An assertNull at that point could pass too early. I'll wait instead for editor.getEditViewModel().getData().value to be non-null, the same readiness signal setup uses, and then call idle() so any pending dialog is posted before the check. The test should pin down that once the editor's data is loaded and the main looper is idle, no message dialog exists.